The search fragment keeps its presenter and host activity in static fields that the factory method sets. Every new fragment overwrites the values that any older instance depends on, and the activity reference outlives its screen. Also, each time the ViewPager/TabLayout listeners are set up, another pair is stacked on top of the old ones, so tab selections can fire the load logic more than once. Each fragment should use only its own presenter and activity, and tab and page events should be handled exactly once however many times setup runs.

Right now `getInstance` assigns `mSearchPresenter` and `mActivity`, both declared static, so the values are shared by the class rather than owned by the fragment it returns. If two search fragments exist, or the screen is rebuilt, the second call silently replaces what the first uses. A static `IcitySearchActivity` also keeps a destroyed activity reachable. The fix is to make both plain instance fields and assign them on `searchResultFragment` inside the factory. Other code probably still reads them only from instance context, but any static access elsewhere needs a check. One edge I can't address here: instance fields set this way are not restored when the system recreates the fragment through its no-arg constructor. That was equally unreliable with the statics, so it stays out of scope.

The second issue is in `initVpListener`. It calls `addOnPageChangeListener` and `addOnTabSelectedListener` with fresh listener objects every time, and nothing ever removes them. If this method runs more than once on the same `mViewpager`/`mTabLayout`, which probably happens when the view is recreated or setup is repeated, the first-time load in `onTabSelected` runs once per stacked listener.

I'll keep the two listeners in fields. Before each setup, I remove the previous ones if they are non-null, then create and register new ones. I prefer this to guarding with a "listeners installed" boolean. The new `TabLayoutOnPageChangeListener` has to wrap the current `mTabLayout`, and a flag would leave stale listeners tied to old views if the views are replaced. A test should call the setup twice and then check that selecting a tab triggers a single load. It should also check that two fragments built with different presenters each keep their own.